MatchRepositoryImpl no longer matches its collaborators. The match-summary fetch builds HomeDataFetcher with an always-null third argument and passes it straight to apiCall, and the local source's live-match getters have been renamed. The repository should compile and keep serving the summary and the live match data as before.

Today loadMatchSummary builds a HomeDataFetcher from api, matchKey and an argument that is always null, and hands the fetcher directly to ResponseWrapperKt.apiCall. getMatchLiveData and getMatchListLiveData forward to local.getLiveMatch() and local.getLiveMatches(). HomeDataFetcher now takes only api and matchKey, so the null argument goes. The local source now exposes liveMatch() and liveMatches(), so both getters have to call those instead. Other repositories are being moved onto apiCall in the same sweep.

Since the fetcher probably no longer presents itself as the suspend block apiCall expects, I wrap it in a raw Function1 that calls fetcher.invoke with the continuation. That keeps HomeDataFetcher as it is and avoids making it implement the function type the way FixtureMatchInfoFetch does. The raw casts are unchecked, so a test should check that loadMatchSummary still returns a Result of HomeResponse, and that both LiveData getters return the local source's objects.